In the sign-in tests, logging out only clears the session. The app's screens stay alive, so a request a screen already has under way (Me's GET users/me) can answer afterwards and bring the session back. This breaks the login flow that follows. Logging out in tests should also close the app's screens, the way the app's restart at the splash does.

Right now AppRunner clears its task only inside the start path. When an intent carries FLAG_ACTIVITY_CLEAR_TASK, it destroys each stacked activity's controller and drops it from LIVE, then empties stack, forResult and controllers. Steps.logOut never reaches that code. It signs out of Firebase and nulls the token and user, but Me's presenter is still alive and its pending users/me reply can write the user back into the session. I'll move that teardown into a public clearTask() and have the flag branch call it, so both paths behave the same. I won't fake an intent just to trigger the flag.

Steps.logOut then takes the runner and calls clearTask() before clearing the session. The order matters: destroying first disposes the presenters' work, so no late answer can undo the sign-out. Every caller in SignUpTest and SocialSignInTest has to pass runner. Those tests already log in again after logging out, so they should pin down that the restored session is the new one.